Every Robolectric job test class resets the leftover static state on its own. The ButterKnife click guard and, in some classes, the default EventBus carry over between tests. This means scattered copies and classes that forget a reset, so a tap or event in one test can break the next. Every test should start from clean shared state.

Right now ScanJobsTest and RecordsJobsTest each set DebouncingOnClickListener's static "enabled" back to true in setUp through ReflectionHelpers. AccountJobsTest and CourseActionJobsTest do the same with hand-written reflection, and they also clear the default EventBus, one by unregistering subscribers and the other by nulling defaultInstance. The cause is the same everywhere. Robolectric keeps static fields between tests in a class but drops the main looper's queue, so ButterKnife's posted re-enable never runs and earlier screens stay subscribed.

Every one of these classes builds a new AppRunner, so I'll do both resets once in AppRunner's constructor. Nulling defaultInstance is simpler than walking typesBySubscriber. Then the per-class copies and their now-unused imports go, and setUp in ScanJobsTest keeps only the AppRunner creation and the camera grant. Any other class that uses AppRunner probably gets the resets too, which I still need to check. A test should pin down that a click in the first test doesn't block a click in the next, and that an event posted in a later test doesn't reach an earlier screen.